Loading execution plans by body system and report data IDs returns objects that carry only their id. Code that pairs records with hold rows by business bill id and report data row id, or reads plan details, finds those fields empty. The full plan data should be loaded.

The query method builds a QFilter on bodysys, deleteflag = "0" and hold_entryentity.hold_reportdataid in the given report data IDs. It then calls TmcDataServiceHelper.load on fpm_executeplan, ordered by executedate, but selects only "id". The helper probably populates only the listed properties. The pairing logic right after keys on business bill id and on report data row id inside the hold entry rows, so with only id loaded those lookups probably see nulls or empty collections. Nothing fails loudly; the pairing just comes out wrong.

I'll keep the filter and ordering and list the fields callers need. That means billno, bodysys, bizbillid, bizbillcode, the amount, currency and rate fields, executedate, operator status, failure reason, creator/createtime, and hold_entryentity, so entry rows load. I won't reload by id afterwards, since that would cost a second round trip. Fields callers read must match these names exactly, including the unclear spelling exectuefailreason, so they still need checking. A test should show loaded plans expose bizbillid and hold_entryentity rows with hold_reportdataid, and that the pairing matches.